The legacy base activity no longer compiles against the current shared code. The lifecycle helper it imports has moved to a different package. The toolbar state's settings flag has a new name. The content binding now exposes the toolbar as a property rather than a getter. The activity should build again and keep its current behavior: the settings drawer opens on the settings click, the UI width is recorded on resume, and the lane toggle still works.

BaseActivityLegacy still imports launchOnLifecycle from the old lifecycle package. It checks isOnSettingsClicked on the toolbar state and calls getToolbar() on the content binding in onResume and onStart. The surrounding code has moved on. Another screen now imports launchOnLifecycle from util, and NavigationStateHandler reads onSearchClicked instead of isOnSearchClicked. So the state class probably dropped the "is" prefix on its click flags, and the binding's toolbar accessor probably became a Kotlin property. This file just needs to follow those renames.

I'll keep this to a mechanical rename rather than restructuring anything. I'll switch the import to util.launchOnLifecycle, read it.onSettingsClicked, and use toolbar as a property in both places. The posted width read in onResume stays inside its post, since the timing comment there still applies. onStart keeps assigning the toolbar and wiring setOnLaneToggleClick the same way. I still need to confirm that the state really exposes onSettingsClicked with the same meaning and that the binding's property is non-null as the code assumes. There's no new logic to test. A build, plus a quick check that tapping settings opens the nav drawer and resets the view model, should cover it.